The player panel's controls offer previous, play/pause and next, but there is no control to close the queue. The onClose callback passed in is never used. Users need a close button beside the other controls so they can dismiss the queue from the player panel.

Today q draws the seek bar, which is a no-op here. It then adds a previous button and a next button, each launching a RefreshCoroutine in the composition's scope, with a play/pause button between them. Its doc even says none of these controls runs onClose. So the onClose parameter reaches the method and is dropped. The caller's intent to let the user close the queue is lost, and nothing in the panel lets them do it. The simplest fix is another iconButton after next, labelled by a localized close-queue string, with onClose passed straight through as its action. Wrapping it in a coroutine like previous and next would add nothing, since closing is a plain callback.

LocalizedStrings needs a closeQueue entry, and every implementation of it needs a translation. The doc comment must also say that close runs onClose. A test should find the button by its description and check that clicking it calls onClose exactly once.